The parameter names on the security-code presenter don't describe what the methods send, which makes the screens easy to wire wrongly. For example, submitInfo takes "phone" and "code" when it changes a security code. saveInfo's list of personName, idNo, cardNo, mobile, smsType and smsCode doesn't line up with the reset request it builds. checkPass takes a "bizId" rather than a security code. Every method should name its inputs after the values that actually go to the server, so callers can tell what to pass. Behaviour and argument order must not change.

Each method in VerifyPresenter hands its arguments by position to the repository and adds the subscription to disposables. The names are the problem. submitInfo passes "phone, code" to changeSecurityCode, which deals with an old and a new security code. verifyIdentity passes "code, mobile, name" to setSecurityCode, which probably works with a key, a security code and an SMS code. checkPass calls a security code "bizId", and the class comment still talks about checking "by business id".

saveInfo is the worst. Going by position into resetSecurityCode, personName ends up as outId, idNo as the SMS code, cardNo as realId or companyAccount, and mobile as realName or companyName. smsType becomes the new security code, and the last argument, called smsCode, is the person's name that the company flow sends as realName.

I'm renaming rather than reordering. The order already matches the API, and reordering would change behaviour for every caller. The API names are being tidied at the same time: resetSecurityCode becomes outId, smsCode, realId, realName, newSecurityCode, personName, and getForgetSmsCode and PhoneVerifyPresenter.submitVerifyPhone use the same names. I'm matching those exactly and renaming type to accountType. I'm also dropping "by business id" from the class doc.

Nothing at runtime changes, but the saveInfo call sites still need a look. Anyone who trusted the old names may be passing, say, the mobile number where realName goes, and a rename won't catch that.

The API only fills the type-specific fields for accountType 0 and 1. A test should check that saveInfo with accountType 0 sends outId, smsCode, newSecurityCode, realId and realName. With accountType 1, realId should go to companyAccount, realName to companyName, and personName to realName. It should also check that checkPass forwards the code unchanged.